Several Robolectric tests open a screen by clicking a view on the main activity and then grabbing the next activity. They repeat these steps everywhere, and they click at once even if the view is not there yet. Opening a screen should be one step that waits for the view before tapping it.

Today SearchTest starts RBMainActivity, calls findViewById(R.id.tvSearch).performClick() right away, and then takes RBSearchActivity with AppRun.next. RoomListTest, BrandsTest and RoomsTest do the same with other ids, and HomeTest now needs it for the guide list as well. If the view is not found yet, findViewById returns null and the test fails with a null pointer instead of waiting. So I'm putting the wait, the click and the next call into one helper in the Finding test class, open(from, viewId, type). It uses AppRun.waitFor on the lookup so the tap waits until the view is there, and it returns the typed activity.

I'm not changing AppRun.next itself. Waiting for the view is a separate concern from catching the started activity, and a small generic helper keeps each call to one line. In this test only the two opening lines collapse into one. The keyword, history and list assertions that follow stay as they are. The test should still pass with the same suggestion output.